The purchase screen currently reports that in-app billing is always supported and always shows an empty product list, so it can neither hide itself on devices without billing nor show real prices. The support answer and product details should reflect what the store reports.

Today `InappPurchaser` answers every support check with `true` and passes `onSkuDetailsLoaded` a fresh, empty `ArrayList<SkuInfo>`. The doc comment says the store gives no product details. As a result, listeners cannot tell a device without billing from one with it, and every product appears to have no details. Since `BillingService` can now be asked whether billing is supported and what a product costs, I'll use those answers. The support check will pass `BillingService.isSupported()` through the existing `answer` runnable.

For the details, I'll walk `skuList` and build `SkuInfo` entries before calling `answer`, so the runnable captures a finished final list. Products with a null price are skipped rather than listed without one. The list keeps `skuList` order, and it is empty when no price is known. A test should cover three cases. When `isSupported()` returns false, the listener gets false. Only priced skus appear, in list order, each with its matching price. With no prices at all, the list is empty.